Several local variables in the DateFormat class have names that are misleading or unreadable. In the method that returns the last day of a date's year, the value holding the year's final day is called "firstdate". In the method returning 9 or 11 depending on the weekday, the result is called "nubts". In the method computing comparison date ranges, the range bounds go by terse abbreviations such as "kssj" and "jssj". Anyone reading or maintaining this code has to work out what each one means. Rename them so the names describe what they hold, with no change in behaviour.

This is a readability cleanup and behaviour must stay the same. In the year-end method the code builds a GregorianCalendar from the parsed year, month and day. It takes getActualMaximum of DAY_OF_YEAR, sets DAY_OF_YEAR to that value and formats the result. So the variable holds the last day of the year, and calling it firstdate invites someone to "fix" the logic the wrong way. I'll call it lastdate. In the weekday helper, the value returned is 11 when getWeek(today()) is 4 or 5 and 9 otherwise. The name nubts says nothing about that. The comment talks about days, so I'll call it days, though the unit is my reading of that comment.

The range method is the one worth care. kssj is assigned from time1 and jssj from time2, and the comment says the first entry is the start and the second the end. So kssj becomes startTime and jssj becomes endTime, and the parsed values date_kssj and date_jssj become startDate and endDate. The arithmetic has to keep its operand order: dd is start minus end. I'll be careful not to flip it while renaming. The later addDay calls must also keep their pairing: time3 and time5 come from the start, time4 and time6 from the end. Getting one of those wrong would quietly swap the comparison ranges. I'm not touching the parse-failure path, where num stays 0 and addDay then throws on the bad date. The odd spelling "calender" is left alone to keep the scope small.

All of these are locals, so nothing outside the methods is affected and no other files need edits. The existing tests should pass unchanged. A useful check for the range method is to pass known start and end dates and assert all six strings, including the previous period and the range shifted back 12 months. That would catch any accidental swap of start and end.